The review-writing screen's binding class refers to its layout through a raw integer resource id. That integer is assigned at build time and can change whenever resources are added, removed or reordered. If it drifts, inflating or binding the screen resolves to the wrong layout, and the cast to the binding type fails at runtime. The inflate and bind entry points should keep pointing at the review-write layout no matter how resource ids are numbered. Otherwise the screen can crash after unrelated resource changes.

Right now the inflate overloads and the bind overload in ReviewWriteBinding pass the literal 2131558475 to inflateInternal and ViewDataBinding.bind. The comments already warn that the cast to ReviewWriteBinding holds only while that id belongs to this binding type, and that every overload must pass the same id. A hard-coded number meets that only by accident. The constant is generated per build, so adding or removing layouts can reassign it. The framework would then create a different binding, and the cast would throw ClassCastException.

The fix is to reference the layout symbolically as R.layout.activity_review_write in all three call sites and import the app's R class. I prefer this to re-syncing the literal, because a re-synced number goes stale again on the next resource change. The symbolic reference also keeps the three overloads tied to one source by construction, which is exactly the invariant the comments ask for. The name activity_review_write is what I expect the layout file to be called. I still need to confirm that this resource exists under that name in the shaker.bar.com module's R, so the import resolves. The remaining overloads that delegate to these keep working unchanged.

A test should inflate ReviewWriteBinding via both inflate forms and bind an inflated activity_review_write view. It should assert each returns a ReviewWriteBinding without a cast failure. Ideally it also checks that the root view's layout matches the expected resource.